The shared base object class that RCBookLink, RCDisplayable, RCRelatedContent and the related-content section code extend is called `mt`. That name says nothing about what the class is. It appears in field types, constructor and getter signatures, generic collections and every `asType` cast, so the related-content code is hard to read and review. The class should be renamed `OTBaseObject`, and every reference in the related-content code should use the new name. Callers will refer to it by that name. Behaviour, including how displayables are built from data dictionaries, must stay exactly the same.

Today RCDisplayable and RCRelatedContent both extend `mt`. RCBookLink keeps its book classes in a `pq<mt>` and takes one in its constructor. It returns that collection from `GetBookClasses`, and in `InitFromDataDictionary` it builds it as a `qc<mt>`, adding one RCContentLocationClass per "-"-separated id. Every read from a dictionary goes through the static `mt.asType(value, SomeClass.class)`. The code then checks some of the results for null: `bands` before splitting it, `entityId` and the displayable title and note fields in the other classes, though `productID` is used without a check. The code works; the problem is only that `mt` is opaque, and it sits in public signatures.

I'm doing a true rename of the class rather than adding a well-named subclass or wrapper. Java has no type alias, and generics are invariant. A `pq<mt>` coming back from `RCContentBookCategorySection.GetBookClasses` could not be assigned to a `pq<OTBaseObject>` in RCRelatedContent, or passed to `GetRelatedContentByClassFromDocument`, if the two were distinct types. Keeping both names around would just mean casts everywhere. So the name has to change at the declaration and at every use in one step.

In RCBookLink that means the import and the `mBookClasses` field type. It also covers the constructor parameter, the `GetBookClasses` return type, the five `asType` calls in `InitFromDataDictionary`, the `new qc<...>()` and the cast before `a_9(bandToAdd)`. The same treatment applies in RCDisplayable, RCCrossReferencesLink, RCRelatedContent, RCContentSection and RCContentBookCategorySection. Those last two use `asType` on `mManager`, and the category section's `GetBookClasses` returns a `pq<OTBaseObject>`. `GetRelatedContentByClassFromDocument` hands its `classes` argument to `RCContentLocationDatabase.GetContentLocationsByClassFromDocument`. That method's parameter probably uses the old name too and needs a look, as does anything else that extends or casts to the base class.

I also need to check reflection. `GetDisplayableFromDataDictionary` matches types by `RCBookLink.class.getName()` and `RCEntity.class.getName()`. Those class names don't change, so stored dictionaries keep resolving. If any persisted data or lookup keys on the base class's own fully qualified name, that would break, so I'll search for string uses of the old name. The behaviour of `asType` itself, presumably returning null on a type mismatch given the null checks, must be untouched.

A test should pin down behaviour rather than the name. An RCBookLink built from a dictionary with `RCBookLinkBookClasses` set to a dash-separated id string should yield one location class per id, in order. With that key missing, it should yield an empty collection rather than null. `GetDisplayableFromDataDictionary` should still return an RCBookLink or the right RCEntity for the stored type strings. Beyond that, the project compiling with no remaining references to `mt` is the main check.